The game detail screen still reads the shared common token from the older `app.prefs2.AppPrefs` store. Its login checks should read it from the shared common preferences helper instead, so every screen agrees on whether the user is logged in.

Right now `GameDetailTabListener` decides whether switching to tab 1, or to a non-zero login tab index, is allowed. It requires a non-null `UserPrefsHelper.getUserId2()` and a non-empty token from `AppPrefs.getSPComToken()`. The game detail nav bar listener runs the same check before looking up the favourite state. Both still depend on `AppPrefs`. I want the token read through `ComSPHelper` in `com.lorranex.zennorio.common.sp` so this module follows one preferences source. I am swapping the import and the call instead of adding a wrapper, because the method name `getSPComToken()` is the same on both.

The login condition and the tab-index logic stay exactly as they are; only the token source moves. I still need to confirm that `ComSPHelper.getSPComToken()` returns a non-null String, since `.length` is read directly, and that it reads the same stored key, so existing logins still count. The other callers of `AppPrefs` probably need the same change. A test should show that a stored token plus a user id lets the tab switch, and that an empty token blocks it.